The members injector for ThreadsActivity still imports its dependencies from short, bare package names like di, avatar, configuration, debug, errors, app.ids, mdm, rageshake and resources. The classes it uses now live under the io.valleria package hierarchy. The file needs to point at those real locations so it compiles and matches the other activity injectors, which are being moved to the same packages.

This injector for ThreadsActivity sets seventeen fields, and its class comment says the first ten go through BaseActivity's injector. It gets ActiveSessionHolder, AvatarRenderer, VectorConfiguration, DebugReceiver, ErrorFormatter, Navigator, VectorFeatures, MdmService, BugReporter, RageShakeDetector and BuildMeta from bare top-level packages. Those packages no longer match where the classes sit.

The sibling injectors for Home, ReleaseNotes, ReAuth and the opt-in activity are being moved to one shared set of packages. Some types go under io.valleria.core: debug, error, mdm and resources. Others go under io.valleria.app: core.di, features.configuration, features.navigation, features.rageshake and features.home. VectorFeatures sits directly in io.valleria.app.features. I'll use exactly those paths here so every injector resolves a given type to the same class. I could have added wildcard imports or kept the old paths as aliases, but that would hide mismatches. Explicit single-type imports are clearer.

Only the imports change. The dagger imports and the io.valleria.core.base, pin and settings imports already resolve, including VectorLocale rather than VectorLocale2, so I leave them alone. A few other injectors still import error.ErrorFormatter, auth.AuthenticationService or bugreport.RageShakeDetector, and those need a separate look. The real test is that the module compiles. An injection test should also confirm that the ten BaseActivity fields and the remaining seven still get the same provided instances.